When a card editor opened from a share is showing and the phone is turned, the app opens a second editor on top of the restored one. The bundle list also reappears under it. After a turn there should still be exactly one editor, with the text already typed in it, and the bundle list should stay hidden.

In MainActivity.onCreate, the ACTION_SEND branch runs every time the activity is created, and the recreation after a rotation is one of those times. The fragment manager has already restored the editor fragment and its back stack entry, so the branch pushes a second editor. The bundle list visibility is only set inside the back stack listener. That listener does not fire for a restored back stack, so bundleListArea keeps its default visibility even while an editor stands over it. I plan to guard the share handling with savedInstanceState == null, so the restored editor stays as it is. I will also hold the listener in a value, register it, and call it once right away, so the visibility matches whatever back stack is present at creation.

The test should share a text link, type a title into etCardTitle, and call recreate on the controller. It should then assert three things: the back stack count is still 1, the title text survives, and bundleListArea is GONE. A fresh launch with no share should still show the list, because the count is 0 there.